When track info is shown for a local or asset track, the tag listener builds the result itself instead of going through showTrackInfo. It repeats the cleanup and dialog steps and fills artist, album and year from the tags. That leaves two ways to show the same dialog, which can drift apart as either one changes. Track info should always be shown through showTrackInfo, while the tag-derived artist, album and year still appear when tags exist and stay hidden when they don't.

Right now the onTrackInfo callback in the tag listener does its own version of showTrackInfo for an empty result. It clears trackInfoTask and gettingTrackInfo, removes dialog 3, calls applyTrackInfo with TrackResult.empty(), copies artist, album and year from the TrackInfo when it isn't null, resets trackInfoScrollY and shows dialog 2. It does this because applyTrackInfo always blanks artist, album and year. If the listener called showTrackInfo directly, the tags would be lost.

I'd rather keep one path. I'll add a trackInfoTags field. The listener stores the tags there and calls showTrackInfo(audioItem, TrackResult.empty()). applyTrackInfo then fills artist, album and year from trackInfoTags, or blanks them when it's null, and clears the field right away. Clearing it is the important part: otherwise a later stream lookup or a restore through applyTrackInfo would show a previous track's tags. A null info from the tag task behaves like "no tags", which matches the old null check. The other option is passing the tags as a new parameter through showTrackInfo and applyTrackInfo. That touches every caller, so the hand-off field is the smaller change. Audio243696 should get the same treatment so the activities stay consistent. The stale StreamInfo.empty() and TrackResult.none() mentions in other files' comments should be corrected while I'm at it.

A test should check that tags appear for an asset track. It should also check that a following stream lookup hides artist, album and year. Finally, a null tag result should still open the dialog with those sections hidden.